On the user address screen, if the address response can't be parsed (for example, "address" is missing or the JSON is malformed), the error is silently swallowed. The user sees only the add button, or a blank list, with no sign that loading failed. Parse failures should show the network error page and be logged.

The address-loading method clears mAddressList and mScrollLayout and hides the loading page before it parses. A null result shows the network error page, and the parse then throws into an empty catch. On success it sets mAddAddressLayout visible and reads the "address" array with getJSONArray. If that throws, the empty catch leaves the screen with only the add button and no list. Nothing is logged, and nothing tells the user the load failed.

I'll make the catch log the exception with Log.e under TAG and call showNetworkerrorPage(true). That is the same page the null path already uses, so I'm not adding a new state. The null case now reaches the catch and shows that page a second time, which should be harmless. I'm also updating the two comments that describe the catch as empty.

One case to check: when getJSONArray fails, mAddAddressLayout is still visible under the error page. That probably needs a look, to see how the layouts stack.

A test should feed a "true" result with no "address" key and assert that the network error page becomes visible.